The target-sorting helper no longer agrees with the rest of the game code. Its callers and its collaborators, such as the application singleton's player accessor and its unit lists, now use a different set of class names for the player character, enemy structures and map units. The helper still refers to the older names, so it no longer fits with them and the project cannot build. The helper needs to use the current names throughout its signatures, casts and type checks, with targeting, filtering and ordering behaving exactly as they do now.

SortHelper builds PaintQueue instances of candidate targets. scanUnits walks the enemy list for type 1, code 9 units and then the player-unit list, using selectEfficent to skip dead units or ones that attackWith rejects. scanAllies keeps living units on a different side from the owner. scanTargets keeps living attackable objects within range and stores their squared distance in targetX. scanLiving keeps living type-1 objects. All of this is written against Avatar, Sprite and Unit, plus the private inRange and static distanceSquared helpers.

Those names are out of step with the classes around it. App.getPlayer now returns Player2. App.addUnit takes a MapUnit and checks Structure instances against the enemy list. The playing module now constructs a SortHelper and reads the App singleton. Because of that, the first line of scanUnits, which assigns getPlayer() to an Avatar, no longer lines up. The casts to Sprite and Unit also refer to types the rest of the code no longer uses for these lists. The fix is to rename, not to redesign. Avatar becomes Player2, Sprite becomes Structure and Unit becomes MapUnit, in the local variables, the casts, the instanceof check and the public signatures of scanAllies, scanTargets and scanLiving, as well as in inRange and distanceSquared.

I could add adapter overloads that keep the old types, or cast through Object at call sites, but the rest of the project is moving to the new vocabulary all at once. Parallel signatures would only keep dead names around. A plain rename keeps the bodies untouched, which is the point: no comparison, range check or comparator choice should move.

A few things depend on the new types and still need a look. Structure must expose getType, getCode, isSelected and isDead. Player2 must expose isDead, getSide, getX and getY, and its attackWith must accept both Structure and Player2, since scanUnits passes a Player2 and scanTargets passes a Structure. MapUnit must still carry the public targetX field that scanTargets writes into. Player2 probably extends MapUnit, because scanTargets passes the player straight into inRange and distanceSquared, and distanceSquared takes MapUnit on both sides. In scanTargets the instanceof test is for Structure but the range and distance calls cast the same object to MapUnit. That only works if Structure is a MapUnit, which App.addUnit suggests, but I should confirm the hierarchy rather than assume it.

Other callers also have to follow. CombatRules, AutoCombat and anything else that calls scanAllies, scanTargets or scanLiving must now pass a Player2, which should already be the case given the playing module hands the same player object into App.setPlayer. The comparator classes constructed with this, FlaggedFirstComparator, ByCodeComparator and ByCodeComparator2, probably cast queue entries too and may need the same renames. I should check them together with this file.

For verification, the main goal is that the project compiles. Beyond that, a test should pin behaviour. scanTargets should skip dead units, non-Structure entries and anything outside the MaxDX/MaxDY window, and it should set targetX to the squared distance. scanAllies should exclude same-side and dead units. scanLiving should return only living type-1 entries. scanUnits with selectEfficent on should leave out dead or non-attackable player units. Results should match what the helper produced before the rename, for the same inputs.